The activity keeps the current card's app card id in a field named just `card`. That reads like a card object rather than an id string, and it sits beside `appId`, so callers in the record-page listeners can't tell what they are passing. Give the field a name that says what it holds.

Right now `PupaMainActivity.card` is set in `initViews` from `StorageManager.getInstance().getCurrentCard().getAppCardId()`. It is passed to `checkPersonal`, `getBalance`, `createOrder` and the week and month `getRecords` calls. The week listener reads it as `activity.card` in both `onRefresh` and `onLoadMore`, and the month listener does the same. The value is right. Only the name is vague, and next to `appId` it invites confusion. Naming it `appCardId`, after its getter, makes each call site self-explanatory.

This is a pure rename with no behaviour change. The field is package-private and the listeners reach into it directly, so every reference has to move together. That means the activity's uses, the comment in `initViews`, and both listener classes. I'd keep the package-private access instead of adding a getter, to stay minimal. After the rename I should search the package for any remaining `.card` access to the activity, since a miss means a compile error. Nothing new needs testing beyond a compile and confirming that the records load and paginate as before.